When a device's trial has expired (status "4"), choosing the new-device option on the splash screen opens the new-device screen as if the trial were still active. Status "1" already reports the expired trial there. Both cases should behave the same, so the new-device screen shows the right state.

In SplashScreen, statuses "4" and "1" both show the same trial-expired dialog. They differ in one button: "4" offers SignUpActivity and "1" offers PlanSubscription. In the "4" dialog, the button that opens NewDeviceActivity builds the intent with no extras, while the comment says "1" passes isTrialExpired as "true". NewDeviceActivity probably reads that extra to decide what to show, so coming from "4" it sees no value and likely treats the trial as active. The fix is to put the same extra, with the same string key and string value "true", on the "4" intent, and to update the comment to say both branches pass it.

I am keeping the string value rather than switching to a boolean. How NewDeviceActivity reads the key still needs a check, and changing the type in only one branch would break the match with "1". A test should start from status "4", tap the new-device button, and check that the launched intent carries isTrialExpired "true", just as it does for "1".